The Ivona language setup screen uses a hard-coded magic request code, 10101, both when it launches the TTS available-languages check and when it matches the result. The code should come from the shared voice-control request code instead, so the two sides cannot drift and collisions with other TTS checks are avoided.

Right now the activity's onCreate asks VoiceHelper for the default engine and its available-languages intent. It launches that intent with startActivityForResult using the literal 10101. onActivityResult compares requestCode against that same literal before calling handleAvailableLanguagesResult. Duplicating a bare number in two places is fragile, since editing one without the other silently drops the result. The number also says nothing about what the request is. VoiceControl in the toolbox package already holds TTS_DATA_CHECK for this kind of TTS data check, so I'll import it and use it at both sites rather than add a private constant in this class.

I should probably check that TTS_DATA_CHECK fits in the lower 16 bits that Activity request codes allow. I also need to see whether anything else expects 10101 from this activity. Behaviour should otherwise stay the same. A test should launch the activity, return a result with the request code it was started with, and confirm the languages list is still handled.